The request network timeout row on the door debug options screen no longer builds against the current code. The listeners refer to a separate companion type, while the fragment now declares its companion as a nested class. The layout's icon view is now `ivRequestNetworkTimeoutIcon`, and the old timeout helpers are out of step with the debug preference. The screen should compile again. Opening the timeout editor should still show the stored debug timeout, or 30 seconds when none is stored. Without this, developers cannot adjust the smart door's request timeout while debugging.

In the first branch of `RequestTimeoutClickListener`, opening the editor does several things:
- It hides the value text and swaps the row icon to resource 2131231248 on `ivRequestNetworkTimeout`.
- It shows the editing layout and the Done text.
- It seeds the picker from `CsdUtilsKt.hasRequestNetworkTimeout` and `getRequestNetworkTimeout`, falling back to 30000 ms.

The default branch converts the picked seconds back to milliseconds with a long multiply. Both branches declare a local of type `DebugOptionsCompanion`. The fragment now exposes `DebugOptionsFragment.Companion`, so that declaration no longer matches. The binding's icon view is now `ivRequestNetworkTimeoutIcon`, so the old field name fails as well.

For reading the value, I want small helpers in `app.util3` tied to the debug key `PREF_CSD_DEBUG_REQUEST_NETWORK_TIMEOUT`. They go through `AppPreferences.preferences()`, and this listener calls them instead of the `CsdUtilsKt` pair. That keeps the debug timeout lookup next to its key rather than in a general utility file. I still need to check two things. First, that whichever path saves the timeout writes that same key, otherwise a stored value would never be read back. Second, whether anything else in this file still uses `CsdUtilsKt`, so I know whether its import can stay.

The getter returns -1 when nothing is stored. The existence check therefore has to stay in front of it, and the 30000 fallback remains in the else branch. Otherwise a missing preference would seed the picker with a negative value.

The companion type fix is not local to this file. `FocusChangeListener`, `TimeoutFormatter` and `DebugSwitchListener` all need the same `DebugOptionsFragment.Companion` declaration. `TimeoutFormatter` also has to accept a plain `Fragment`, since it casts to `DebugOptionsFragment` anyway. The activity that hosts the door options imports `app.debug.DebugOptionsFragment` under an alias, so its callbacks need a look too.

A test should pin down these cases:
- With no stored key, opening the editor shows 30 seconds.
- With 45000 stored, it shows 45.
- Picking 45 and confirming stores 45000 and reopens as 45.
- The icon swap targets the renamed view.